The tunnel test helper sometimes returns an empty environment for the forward-port process. This makes assertions on the CLI's environment flaky. It should wait until both the process's command line and its environment can be read before returning them. It should still give up after a bounded wait.

Right now `open` polls `/proc/<pid>/cmdline` up to 20 times, sleeping 100 ms between tries, until the command line is non-empty. It then reads `cmdline` and `environ` fresh and returns them. The CLI is started through an interpreter that probably execs more than once. Between those execs the proc files can read as empty. So a non-empty `cmdline` on one read does not mean `environ` will be non-empty on the next read, and the final separate reads can land in that gap too.

I'll read both files in the same iteration. I'll return only when both are non-empty, or when the counter reaches 20. The value returned is exactly what was checked, so there's no stale re-read. The timeout keeps the old bound, and it still returns whatever it has instead of failing. A test should pin down that the returned string carries the environment entries and not just the command line.